The question list adapter no longer compiles against the current ad SDK and project helpers. It imports NativeAdManager from a package that has moved. It asks for the native ad config through an old helper method and accessor. It also calls a Glide request method that does not exist. The adapter has to build again, with question images and native ads in rows working as before.

Right now the adapter imports NativeAdManager and its NativeAdListener from ads.sdk.core. It fetches the native config with AdHelper.getNativeAdConfig and passes adInfo.getAdUnitId() to showNativeAd. The ad SDK now lives under ads.sdk.manager. AdHelper exposes getNativeAd, and AdConfig exposes getAccountType and getAdsId. TrendingAppsActivity and FuelDetailsRtoActivity are moving to that same API, so this adapter has to match them rather than keep its own wrapper. For showNativeAd, the other screens pass getAccountType() as the second argument and leave the count of 1 in place, so I'll do the same here. Separately, the Glide chain calls .X(R.drawable.ic_launcher). That isn't a Glide method, and the intent is plainly a placeholder while the question image loads, so it becomes placeholder().

I'm not changing behaviour. The comment already says a native ad is requested on every bind whether or not testAd is visible, and that the callbacks act on whatever row the holder currently shows. That stays as it is and is out of scope here. The empty-string check on qAndA.getFirst() still decides whether the image view shows. Remaining callers of the old package or accessors elsewhere still need a look. A compile is the main check. A quick test should confirm that a row with an image URL shows the launcher placeholder first, and that onAdClosed hides adContentView.